In the search composables, the check that decides whether a restarted composable may keep its passed-in values calls `composer.y()`. The name says nothing about what is being checked. It should read as the defaults-invalid query, so the skip logic can be understood and maintained.

In both composable bodies, the code opens a defaults group with `startDefaults()`. When bit 1 of `changed` is set and `composer.y()` returns false, it calls `skipToGroupEnd()` and keeps the values that were passed in. In the first body it also clears the 0x380 bits of `composeFlags` when bit 4 of `defaults` is set. In the second it keeps `modifier`. Otherwise it recomputes the defaults. The comment already says this path skips only when the defaults are unchanged. That means `y()` is the composer's "are defaults invalid" query, and `getDefaultsInvalid()` is the readable name for it. I'm renaming the call, not changing logic, so every condition and flag mask stays exactly as it is.

The same kind of renaming is under way in related files, such as `MutableIntState`, `FlowCollector.emit` and `ResultKt`. I still need to check that the composer type used here exposes `getDefaultsInvalid()`. A test should confirm that restarting with unchanged defaults still skips, and that invalidated defaults still recompute the modifier.